The allocation status card no longer builds. It reads its colours and title typography through the `ColorPalette` object and `app.theme5.Typography`. The shared theme now offers these values differently and is being reorganised across the app. The card must compile against the new theme and look the same as before.

Right now `MideTiaAllocationStatusCard` gets three theme values through holders. The confirmed-background gradient comes from `ColorPalette.mideTiaConfirmedBackground`, and it is passed to `Brush.linearGradient` inside a 16.dp rounded background. The title text colour is `ColorPalette.neutral5`. The title style is `Typography.porterTypographyM3.titleLarge`. The theme is being reworked across the app. I see `ColorPalette` members in the mapper changing case, for example `Black` to `black`. So I expect these values to be exposed as top-level declarations in `acceptorder.compose`, and the holder-qualified references here break.

The fix is to import `mideTiaConfirmedBackground`, `neutral5` and `porterTypographyM3` directly and drop the holder prefixes. I could keep a `ColorPalette` import and use its renamed members, but these three names probably no longer live on it, so direct imports fit the new layout. I still need to check that `porterTypographyM3` really exposes `titleLarge`. I also need to check that the gradient stays a list of colours. Padding, shape and alignment are untouched. A screenshot test should confirm the gradient, text colour and title style match the old rendering.